The helpers that record the media players a screen creates, and that check whether a player has been released, exist only inside the verse-screen tests. The search-results tests repeat the same ShadowMediaPlayer listener and state check inline. Each test class should use one shared version so the tests stay consistent.

Right now VerseJobsTest has two private static helpers. players() registers a ShadowMediaPlayer create listener that appends each new MediaPlayer to a list and returns that list. released() checks whether the shadow's state is END. SearchJobsTest's closedResultsScreenStopsItsVerse builds the same listener by hand and compares the state to END inline. Both classes extend AppHost, so I'm moving the two helpers into AppHost as protected static methods rather than making one test class depend on the other. That means AppHost needs the MediaPlayer import, and it probably already has or needs ShadowMediaPlayer, ArrayList and shadowOf. I still need to check that.

After the move, VerseJobsTest no longer needs its ShadowMediaPlayer and ArrayList imports. SearchJobsTest drops ShadowMediaPlayer and calls players() and released(). It keeps type.getSimpleName() as the assertion message so a failure still names the screen. One thing to watch is that setCreateListener is global state. Each call replaces the previous listener, which was already true before the move. The existing tests should keep passing unchanged, and that is the check that counts.